The WebActivity screen no longer compiles against the current shared code. It still calls the old grab-bag `ContextColors` helper to check whether Alipay is installed. It also uses the old names for the title bar's back-click callback and for ShareUtil's content setter. Those helpers have been split and renamed: app-install checks now live with the app-info utilities, the title bar's back listener method is now `onBackPressed`, and the share setter is now `setShareContent`. WebActivity should build and keep working exactly as before against the new names.

WebActivity builds its payment and income URLs with a flag telling the web page whether the Alipay app (package "com.eg.android.AlipayGphone") is installed. That flag comes from `ContextColors.isAppInstalled`. The name suggests a colour helper, and it's unclear why install detection sits there. Elsewhere the same class served as a dumping ground too. `ApkDownloader` uses it for `canUseDownloadManager`, and the withdraw and bank-card screens use it to hide the keyboard. Those calls are moving to `AppInfoUtils` and `InputViewUtil`. WebActivity already imports `AppInfoUtils`, so I'll point both `isAppInstalled` calls there and drop the `ContextColors` import. Adding a forwarding alias would leave the misleading class alive, so I won't.

The title bar's listener interfaces were renamed along with that. The `OnBackPressedListener` method becomes `onBackPressed(View)`, and sibling screens are updated the same way. WebActivity's anonymous listener overrides `onBackClick`, which would no longer override anything. It has to become `onBackPressed`, still calling `WebActivity.this.finish()`. Inside the anonymous class, `this` refers to the listener, so I'll leave the explicit `WebActivity.this` qualifier in place. Similarly, `shareContent` calls `ShareUtil.setContent(title, content, url)`, which becomes `setShareContent` with the same argument order. `NewsDetailsActivity` gets the same rename.

Behaviour should be unchanged. The moved `isAppInstalled` probably has the same signature and semantics, but I still need to confirm its return type still works with `addParam`. I should also search for any remaining `ContextColors` references across the project. A quick check should cover three things: the URL carries the Alipay flag, pressing back finishes the activity, and sharing still passes the title, content and URL through.